The live-stream track info listener is hard to read and maintain. Its fields are named this$0 and val$a, its parameters s and i, and it compares the error code against bare -3 and -1. It should read clearly, matching the other track-info helpers, with behaviour unchanged.

LiveTrackInfoListener holds the Audio457797 activity and the AudioItem being queried. onInfoLoaded hands both, plus the ShoutcastInfo, to Audio457797.deliverTrackInfo. onError records the failing URL in lastFailedUrl when the code is -3 or -1. The logic is fine; the unclear names and bare numbers are the problem. I am renaming the sibling helpers the same way at the same time: TrackInfoListener, AssetTrackInfoErrorNotifier and TrackInfoDialogDismisser. Those also get named dialog IDs, so DIALOG_TRACK_INFO and GET_TRACK_INFO_DIALOG_ID on Audio457797 drop their private modifier.

Here the fields become activity and item, and the parameters become info, url and code. Rather than leave a comment explaining -3 and -1, I will compare against LiveTrackInfoTask.ERROR_FORMAT and ERROR_IO. I still need to check that those constants exist on LiveTrackInfoTask with exactly the values -3 and -1. If they differ, which URLs get remembered changes without any sign of it. Other error codes must keep leaving lastFailedUrl untouched. A test should feed each code to onError and check when lastFailedUrl is set.